The user-home title row binds its tap handler through a helper with an unclear one-letter name from the safframework package. It should use the library's readable click helper instead, so the binder is easier to maintain and keeps building if that odd name goes away. Tapping the right-hand text must still report the tapped title.

Right now `bindBinding` in `UserHomeTitleViewBinder` sets the entity on the binding with property syntax and calls `executePendingBindings`. When `t.hasMore` is true, it attaches a block to `binding.rightText` through `com.safframework.a.a`. The block calls `listener?.onTitleClick(t.leftString)`, so a null listener is already tolerated. The name `a` says nothing about what it does. I want the named click extension from `com.safframework.ext`, which I expect does the same job. Before switching, I still need to check that it has the same signature and behaviour, including any debounce. I'm also writing the entity assignment as an explicit `setTitleEntity(t)` call. In Kotlin this should compile to the same setter, and it probably matches how the other binders do it.

Other binders may import the same one-letter helper, so I'll search the project and convert them too. A test should check three things. With `hasMore` true, tapping `rightText` calls `onTitleClick` with `leftString`. With a null listener, the tap does nothing and does not crash. The bound `titleEntity` also reflects the item.